The GFM, GNM and GOM result classes are harder to read than they need to be. A boolean filter wraps its test in a redundant ternary. uniformResult copies its parameter into throwaway variables named f and f2. GOM's filename filter is named after ptt files even though it selects operon files. This is a readability cleanup only, and behaviour must not change.

In GFM's filename filter, the branch with no taxon list returns the seed test combined with the reverse-table exists() check, wrapped in "? true : false". That wrapper adds nothing, so I return the boolean expression directly. Both tests are joined by the short-circuiting &&, so the split("_")[1] lookup still runs only when the name starts with "seed_". In uniformResult, f is just an alias of outFile, and f2 is the sibling ".WithScore" file. I drop f and pass outFile directly. I rename f2 to outFileWithScore so the name says which output it is. The exists() guards on resultFile and resultFileWithScore stay as they are.

GNM and GOM have the same uniformResult pattern, so I apply the same rename there. GNM also carries trailing comments that become redundant once the names are clear. In GOM the filter walks the "operon" directory, so pttFilenameFilter and its field pttF become operonFilenameFilter and operonF. Since the class is private, I probably only need to check references inside GOM. The explicit GOM.PairScore type argument can lose its prefix. A test should pin down that uniformResult still writes both the plain and the ".WithScore" outputs when their sources exist, and that seed-table filtering accepts the same files as before.